There are two helpers for checking that a view is on screen, and they don't agree. `MallTest` has its own `onScreen`, which waits for pending layout before asserting. `ItemsTest` borrows that one through a static import, while the shared helper in `AppTestSupport` only idles the looper once. Under Robolectric a layout requested during a layout pass may never run, so a check can fail or pass on a view that is not really laid out yet. Every test should get one reliable on-screen check that waits for layout, scrolls the view into sight, and then asserts it is visible.

Today `MallTest.onScreen` works in a loop through `AppTestSupport.idleUntil`. Whenever any of the views is not yet laid out (`isLaidOut()` is false or `isLayoutRequested()` is true), it asks the root view to lay out again and idles the main looper for 20 ms. Once all the views are laid out, it calls `AppTestSupport.assertOnScreen`. `ItemsTest` statically imports that method and uses it for grid tiles, list rows, list buttons and dialog widgets. Separately, `AppTestSupport.onScreen` calls `idle()` on the main looper just once, then calls `requestRectangleOnScreen` on each view so that an enclosing scroll view follows, and then asserts. So `ItemsTest` gets the layout wait but not the scrolling, and anything calling the shared helper gets the scrolling but not the layout wait.

The problem behind this is the note in `MallTest`'s javadoc. A `requestLayout` that arrives while a layout pass is running is deferred to the next frame. Robolectric may never produce that frame, so a single `idle()` can leave a view with zero size or a stale position. Forcing the root to lay out again, the way the display would, fixes that. That belongs in the shared helper, where every test picks it up.

My plan is to move `laidOut` and the idle-until-laid-out loop into `AppTestSupport.onScreen`, in place of the single `idle()`. The loop runs before the existing `requestRectangleOnScreen` and assert steps. Then I delete the copies from `MallTest`. I considered the opposite direction, keeping `MallTest`'s version and having `ItemsTest` keep importing it. I'm not doing that, because a test class should not be the library for other test classes, and the two versions would drift apart again.

One thing to handle: `idleUntil` throws `InterruptedException`, and the shared `onScreen` is declared without throws. Adding the exception to its signature would change every caller. Instead I catch it and rethrow it as an `AssertionError`, which keeps the signature and still fails the test loudly. Some `ItemsTest` helpers such as `items()` already declare `throws InterruptedException`, so that declaration may no longer be needed after this, but it does no harm. The root lookup uses `views[0]`, but with no views `laidOut` is true at once, so that lookup is never reached. Every call site passes at least one view. Views in a dialog sit in the dialog's own window, and `getRootView()` on the first view resolves to that window, which is what we want. If a view truly never finishes laying out, `idleUntil` gives up and returns false, which is ignored here, so any failure has to come from the assertion that follows. It reports this through a return value, as the `assertTrue` around it in `until` shows, and the result is ignored here just as it was before.

The remaining work is mechanical. I remove the static import of `MallTest.onScreen` from `ItemsTest` and change each call there to `AppTestSupport.onScreen`. That covers the tile grid, the shop grid, the background, dart, frame and hit lists, the dialog's edit text and buttons, and the characters list. In `MallTest` I change the search bar, hub tiles, spinner and tabs, and dart detail calls the same way. I also add the `Duration` and `Arrays` imports to `AppTestSupport`. The `Looper`/`shadowOf` imports in `MallTest` still have other users, such as the `idle()` after selecting a tab.

No new test is needed. The existing `MallTest` and `ItemsTest` flows should pass unchanged and exercise the merged helper. They cover views deep inside scrolled lists, newly selected tabs, and dialog buttons, which are exactly the cases where a late layout or an off-screen row would show up.